Saving a status from the preview screen always shows the "saved" toast, even when copying from a content URI fails partway and the failure is only logged. The user is told the save worked when no file was written. Also, when that copy throws, its input and output streams are left open. The success toast should appear only once a save has actually completed, and a failed copy should release its streams. The plain file-path branch should keep showing the toast as it does today.

Right now the save routine has two branches. One handles content URIs through `copyToGallery`. The other creates the folder, builds `str2` and calls `AppUtils.moveAndScanMedia`. After the branches, a single `Toast.makeText(... R.string.status_save ...)` runs no matter which branch ran. The existing comment says why: failures inside the copy are only logged. So on the content URI path, an `IOException` from `openInputStream`, from creating the `FileOutputStream` or from the read/write loop goes to `printStackTrace`, and the user still sees "saved". In that same catch block, `input` and `output` are locals declared inside or before the try and never closed, so a failed copy leaks them.

My plan is to move the toast so each branch reports its own success. For the file-path branch, I put the toast right after `moveAndScanMedia`, which keeps its behaviour as it is today. For `copyToGallery`, the only point where success is certain is the end-of-stream path, where the read returns zero or less, the media scanner broadcast goes out and the method returns. I show the toast there, using the `context` parameter. I considered making `copyToGallery` return a boolean for the caller to check, but the caller would then need changes too, and showing the toast at the success return is simpler.

For the leak, I hoist `input` and `output` out of the try, start them as null, and close them in the catch through a small null-tolerant helper that swallows close errors. If `openInputStream` or the `FileOutputStream` constructor is what throws, one or both are still null, so the null check matters. The success path probably already closes both streams before returning, and I need to confirm that so nothing is closed twice. A test should check that a successful copy shows the toast exactly once and that a failing source shows no success toast and closes whichever streams were opened. It should also check that the file-path branch still toasts.